The update-kind check compares against a hand-typed "data" string here. LauncherFragment does the same with "data" and "file". If the spelling ever drifts between the response handler and its callers, the data update path silently stops opening. The kind values should be defined in one place and used everywhere.

In UpdateFragment, the sync request is built only when four things hold: a map is selected, an update status exists, the status is available, and getKind() equals the literal "data". LauncherFragment decides between MapUpdateFragment and UpdateFragment with the same literals. The strings really belong to the update response format, so the natural owner is the UpdateStatus type inside LoadUpdateResponseHandler. I'll expose the data and file kinds there and compare against them here. Keeping getKind().equals(...) is deliberate. The launcher comment says getKind must not be null at that point, so I'm not changing null handling.

The same pass replaces other scattered literals, such as the preference file name and the instance_type argument key, with shared constants. The constants must keep the exact old values, or stored preferences and saved arguments stop matching. A test should check that a status parsed with kind "data" still passes this check, and that "file" still routes to the map update screen.